Our Hilt fragment base classes, including HiltViewBindingFragment and the other binding and dialog fragment bases, each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each also declares its field and locals with that concrete type. This ties every base class to one Hilt implementation class rather than to whatever the library chooses to hand back. We want these bases to get their fragment context wrapper from Hilt itself and to hold it only as a plain Android context wrapper, while keeping current fragment behaviour unchanged.

HiltViewBindingFragment builds a wrapper around super.getContext() and the fragment the first time ensureContextWrapper runs, and reads the disable flag at that same moment. onGetLayoutInflater clones the inflater into a fresh wrapper around that inflater. onAttach copies the stored wrapper into a local and checks that any existing wrapper still resolves to the activity passed in. The field, that local, and both creation points all name ViewComponentManager.FragmentContextWrapper, and every sibling base class follows the same pattern.

I want the library to decide what wrapper type it returns. So I will ask FragmentComponentManager.createContextWrapper for the wrapper and store it as android.content.ContextWrapper, which means adding that import. I will not keep the concrete type and cast the result back to it, because that would keep the coupling I am trying to remove. I need to confirm that createContextWrapper accepts the inflater form of the arguments the way the old constructor did. I also need to confirm that FragmentComponentManager.findActivity, which the attach check probably relies on, accepts a general ContextWrapper.

The rest of the logic stays the same. The wrapper is still built only once, the flag is still read only at that point, and the retained-fragment precondition is still enforced. The other base classes need the identical edit, and so does the dialog base. A test should check three things. getContext returns the wrapper, and views inflated through onGetLayoutInflater can reach the fragment's component. A second onAttach with the same activity passes. Reattaching to a different activity still fails with the "Hilt Fragments should not be retained" message.